The news tags strip no longer fits the shared presentation layer that the channel posts and post detail screens have moved onto. The base fragment and scene classes are now generic, the presenter is supplied by the fragment, and analytics and display go through the new scene events and view-model entry points. As a result this fragment is out of step and probably does not build. It should be brought in line so that tag selection, tag scrolling, the horizontal tag list and tag loading behave exactly as before, and so that tag taps are still recorded as filter interactions.

Right now NewsTagsFragment finds its screen state in one of two places. It casts its parent to a raw BaseSceneFragment and reads a screenState property, or it falls back to the activity's scene on BaseSceneActivity. If neither is found it throws IllegalStateException. It overrides a viewModel property from BaseFragment. When a tag is tapped, the title formatter builds a Scene.Interaction with Action.Type.Filter, stores the selected tag, and calls viewModel.options and recordInteraction. Scrolling and the horizontal adapter use the app.ui extension functions. Tag updates are observed with LambdaObserver.

The surrounding layer has moved on. BaseSceneFragment and BaseSceneActivity now take a type parameter. Screen state is read with getScreenState(). Fragments hand their presenter over through createPresenter(). Events are Scene.ShowText carrying an Action.ItemAction, and they are sent with trackAnalytics, while UI actions go through display. BrareNexFragment, its NavigationTargetHandler and NewsPostDetailFragment already follow this pattern. So this fragment has to follow it too, or it will not compile against the base classes.

I will keep the lookup order and the exception text as they are, and only switch to the star-projected casts and getScreenState(). The view model stays a Koin viewModel that gets sceneLazy.value as a parameter. It becomes a plain val, and createPresenter() returns it. That is the same shape BrareNexFragment uses, and it means BaseFragment no longer needs an abstract property. In the tag handler, the event becomes Scene.ShowText with Action.ItemAction.FilterPostsByTag, and the same textParam and params are passed through. The selected tag is still set before anything is dispatched. TagOptions.OnTagSelected then goes through display, and the event goes through trackAnalytics. I will not add a new helper in this package. For the list setup I will call DisplayFormatHelper.setHorizontalAdapter, which the group posts fragment already imports. For scrolling I will cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset on it directly. The observer becomes base.EventObserver.

There are a few edge cases. getScreenState() may well return a nullable value. If it does, the null case has to fall through the Elvis chain to the activity and then to the exception. It must not quietly pass null into Koin, so I need to check its signature. The direct LinearLayoutManager cast assumes setHorizontalAdapter installs a LinearLayoutManager. I expect it does, but I should confirm that in DisplayFormatHelper, because otherwise ScrollTo would crash. EventObserver may behave differently from LambdaObserver, for example by delivering each value only once. That matters for tagsState after the view is recreated, so I need to check it, or make sure tagsState is re-emitted when loadTags runs again. The StringOrResource import may end up unused, and I should drop it if so.

Other code has to line up as well. NewsTagsViewModel needs display and trackAnalytics, which presumably come from its base class. Action.ItemAction.FilterPostsByTag has to exist. Any analytics consumers that matched on Action.Type.Filter will need a look, so that tag filters are still counted under the new action.

A test should pin down a few things. Tapping a tag must set selectedTag, dispatch OnTagSelected exactly once, and emit one ShowText carrying FilterPostsByTag, the host's screen state, and the original text params. The fragment must resolve its scene both under a scene parent fragment and directly under a scene activity. A ScrollTo action must reach the list's layout manager with the given position and offset. Finally, a rotation should still show the tags after loadTags is called again.